When a project's only plan is named 其他, opening its chart screen goes wrong. No plan is left to chart, yet the screen still tries to load one. The screen should stop its progress indicator and tell the user there is no data ("暂无数据"), as it already does when the server returns nothing.

Once the plans come back, the chart screen fills javaBeanArrayList1. It shows tb_YMLL only when there is more than one plan. Then it always calls getTop(). The test shows that a plan named 其他 leaves nothing to chart, so that plan is probably left out of the list. When it was the only plan, the list is empty. getTop() still goes on to initdata, and initdata cannot read a plan at page_position, so the screen breaks instead of reporting no data.

I want to check the empty case at the point where getTop() is called and handle it there. When the list is empty I call cancelPro() so the progress dialog does not hang, and I show the same "暂无数据" toast the no-result branch already uses. A guard deeper in initdata would leave getTop() running a request that is pointless. A test should turn the only plan of job 301 into 其他, open the chart and assert that the latest toast is "暂无数据". It should then rename the plan back so the other tests are not affected.